The score editor's read-only summary screen builds its rows, formats the subject combination, checks whether the rank is blank, attaches the window-insets listener and sets up its list through helper classes and methods with unclear names. Nobody can tell what they do without digging, and the layout manager is built without a context. I want this screen, and the related score-editor screens, to express the same behaviour through the standard Kotlin and AndroidX calls a reader already knows. The summary must look exactly the same: the same rows in the same order with the same text.

Right now the summary step in EditScoreInfoFragment builds six fixed SummaryRow entries by passing an array to a class called j9.h, with a trailing true. It fills the subject row with j9.k_2.U(subjects, "+", null, null, null, 62) and decides the rank text with ea.h.d0. It wires insets by reading u0_2.a into an unused WeakHashMap local and then calling m0_2.c on the scroll view. It also creates the RecyclerView's layout manager as new LinearLayoutManager(1), with no context. Judging by how the results are used, these probably amount to a read-only list, a join on "+", a blank check and setting an insets listener. I can't tell that from the names, though, and even the comment about the rank row has to refer to ea.h.d0 because nothing more meaningful exists.

The need is readability and correctness of intent. I'll swap each helper for its well-known equivalent. The fixed rows become CollectionsKt.listOf. The subject row becomes CollectionsKt.joinToString with separator "+", empty prefix and postfix, limit -1 and "..." as the truncation marker, so nothing gets truncated. The rank check becomes StringsKt.isBlank, and the comment will name that instead. Insets go through ViewCompat.setOnApplyWindowInsetsListener. The list uses new LinearLayoutManager(requireContext(), 1, false), so it is vertical and not reversed. I'll keep the bare requireContext() call before it, since it still guards against a detached fragment. I could hand-write a StringBuilder loop or a manual blank check, but the project already targets Kotlin-interop APIs elsewhere, and the stdlib calls match the existing semantics most directly.

BaseBindingFragment is now imported from the base package instead of app.base. That needs to line up with wherever the class actually lives now. The sibling fragments also extend it, so their imports still need a look. The java.util.WeakHashMap import may become unused once the local goes away, and that's harmless.

The same cleanup runs through the rest of the score editor, so the screens stay consistent. SubjectSelectFragment moves its subject rows to kotlin.Pair, reading them through getFirst and getSecond, and gets the ViewCompat insets call. ProvincePickerDialog switches to isBlank, startsWith, Intrinsics.areEqual and EmptyList.INSTANCE, and its GridLayoutManager gets the context. EditScoreState uses startsWith and Intrinsics.areEqual in its score-max lookup and in equals. None of that should change behaviour.

Edge cases stay as they are, and the row text must not move. A null province or a null batch name still gives an empty string. A missing exam mode gives just "模式". Null rules still fall back to year 2026. An empty subjects list joins to an empty string. A blank rank still reads "0位". The row order is still the fixed six, then the optional rows, with 报考层次 appended only when the province uses score-type ranges, and the rank row last. The rows are still copied into an ArrayList before anything is appended, so it doesn't matter that listOf returns a read-only list.

A test should pin down that the summary for a known state produces the exact labels and values in order. That includes "物理+化学+生物"-style joining, "0位" for a blank or whitespace rank, and the optional rows appearing only under their conditions. It should also check that the list is laid out vertically and that insets padding still applies to the scroll view.